When a yes/no dialog is rebuilt after a configuration change (such as rotation) or process recreation, its requestCode reverts to 0. The host then receives the wrong code and cannot tell which dialog answered. The code a factory assigns should survive the fragment being recreated.

BooleanDialogFragment holds requestCode as a plain field. Subclass factories set it only on the fresh instance they build, for example CancelDialogFragment.newInstance. When the framework recreates the fragment it calls the no-arg constructor, so the field comes back as 0. The current onCreate only calls super, so nothing restores the value. In the base class I save requestCode in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to the current field value so a missing key leaves it unchanged.

Saved state only helps subclasses that had the value set at some point. So CancelDialogFragment also gets the code into its arguments and re-reads it in onCreateView. Arguments are the conventional carrier and survive recreation too. Other subclass factories probably need the same look. A test should create the dialog with a nonzero code, recreate it, and check that the host callback receives that same code.